The explanatory comments in the page-tracking fragment refer to lifecycle calls by short, unclear names such as W2, d1(), V1, P1(true) and a2. These names match nothing a reader can search for, so the notes on when visible-time tracking starts, pauses and resumes cannot be followed. The comments should name the real methods, such as setUserVisibleHint, getUserVisibleHint(), onPause, onHiddenChanged and onResume. This matters because the timing rules are subtle and the comments exist to explain them. The same clean-up applies across the other fragments.

The tracking logic in TrackedPageFragment is already documented. The comments explain several rules. hostAware takes its session and record ids from the parent fragment, then the activity, then the last page record. Timing starts only when immediateTrack is set and the fragment is user-visible. Ending a visible period sets visibleStartMillis to Long.MAX_VALUE so that later calls add no time. beginVisibleTiming resumes timing only for an existing pageEvent. The problem is that these comments name the calls with tokens like d1() and a2, while the code right beside them calls getUserVisibleHint(). A reader has to guess the mapping.

I am fixing only the comments, not the code. The methods involved are framework overrides and accessors whose names are fixed, so renaming them is not an option. Behaviour stays exactly as it is. I need each mapping to be right, and the surrounding code gives the evidence. d1() sits next to getUserVisibleHint() checks, and the "every a2 call" note sits in the resume path, so a2 is onResume. W2 is what sets hostAware, which points to setUserVisibleHint. Pairing V1 with P1(true) as a pause followed by hiding reads as onPause then onHiddenChanged(true). That last mapping is probably right, but I will confirm it against the override bodies before I write it in.

The same tokens appear in comments in other fragments: K1, g1(), x1() and the BarUtils and ScreenUtils helpers. Those need the same pass with a consistent mapping: onDestroy, getView(), isVisible(), getStatusBarHeight() and getScreenHeight(). Nothing here changes runtime behaviour, so no functional test applies. A search of the comments for leftover tokens is the useful check.